The liveaboard, dive-center and courses list fragments each keep their `ListPagingUtils` helper in a field called `listCommentsFragment`. That name is misleading. The object is not a fragment and has nothing to do with comments. It is the paging helper that owns the RecyclerView, the swipe-refresh spinner and the adapter. Anyone reading or subclassing these fragments has to work that out from the type. The field should have a name that says what it holds, and the name should be the same in all three fragments. Behaviour must not change.

Each of these abstract list fragments creates one `ListPagingUtils` in `initRecyclarView`, passing in `binding.listRv` and `binding.swipeRefresh`. It sets `onRefresh` to call `vm?.refresh()` and hands the helper the paged adapter. Every LiveData observer calls `disableSwopeToRefresh()` on the helper before updating the adapter. All of this goes through a field named `listCommentsFragment`. The name probably came from copying code off a comments screen. It misleads in two ways: the value is a utility object, not a fragment, and these lists hold liveaboard trips, dive centers and courses, not comments.

I'll rename the field to `listPagingUtils`, matching its type, and do it in all three fragments together. Keeping the name the same across them matters because they are near-copies of one another. I'm not pulling the shared setup into a base class here, even though the three `initRecyclarView` bodies almost ask for it. Their adapter constructors differ. The dive-center fragment uses `!!` where the others use `?.`, and the liveaboard fragment logs on refresh. Merging them would change behaviour and belongs in a separate piece of work. I'm also leaving the spelling of `disableSwopeToRefresh` and `notitifyNetwork` alone, because those names belong to other classes.

The field stays `var`, nullable and public. Only the identifier changes, so the null-safe calls and the `!!` in the dive-center fragment behave exactly as before. The liveaboard fragment still has its redundant `if (listPagingUtils != null)` guard around the adapter assignment, and I'm keeping it so this stays a pure rename. Because the field is public, a subclass or other class in the project may read `listCommentsFragment` directly. Before finishing, I still need to search the whole project for every remaining use of the old name, including concrete subclasses of these three fragments, and update them. Otherwise the build breaks. Kotlin catches any direct reference I miss at compile time.

No new behaviour needs a test. The useful check is that the project compiles and that the three list screens still refresh as they did. Pulling down to refresh should call `vm.refresh()`. The spinner should stop on the first emission from any of the five LiveData sources. The paged list should still arrive through `submitList`. An existing UI or instrumentation test covering swipe-refresh on these screens, if there is one, should pass without edits except where it names the field.